The SDK's sources import coroutines, time and AndroidX classes from `kotlinx2`, `kotlin2` and `androidx2` packages. These are not the standard libraries, so the files fail to compile against the real dependencies. Point them back at the standard packages so the SDK builds.

The fullscreen ad singleton imports `Duration` from `kotlin2.time` and `CoroutineScope`, `Dispatchers`, `cancel` and `launch` from `kotlinx2.coroutines`. Those package names don't match what kotlinx-coroutines and the Kotlin stdlib publish. Unless something in the build provides these prefixed packages, and that still needs a look, resolution fails. The same prefix shows up across many files: native ads, trackers, controllers, the MRAID metrics tracker, the end-screen renderer (which also uses `androidx2` for ConstraintLayout and Lifecycle). So this is a project-wide rename, not a local fix.

I'll rewrite each import to `kotlin.`, `kotlinx.` or `androidx.` and leave every symbol name and all call sites unchanged. The APIs are the same, so nothing else should need to move. Adding a typealias shim package would be the other option, but it only hides the problem. Afterwards I'll grep the whole tree for any remaining `2.` prefixes, including flow imports and files I haven't opened yet. A clean compile of the module is the real test. Existing tests that exercise launch/cancel paths should behave the same.